The calendar screen double-counts events scheduled for later today, so they appear twice in the event and highlighted-day lists. Each event should be added once, whether it is later today, earlier today, or on a future day, so the calendar stays accurate.

For each item, the calendar code runs two independent checks. The first adds the item to lstEvens and lstHighLightDay when getDateEven() is after now. The second adds it again when the item's day, formatted as "dd-MM-yyyy", matches today. An event later today passes both checks, so it is added twice. An event from earlier today passes only the second check. Other past days pass neither. The recruitment-list-by-date presenter has the same pattern and gets the same fix, so the two views stay consistent.

I am turning the second check into an else-if instead of deduplicating the lists afterwards. That keeps insertion order and avoids list-contains checks on converted strings. The day-match branch then only picks up today's earlier events, and future items take the first branch.

Tests should check four cases. An event later today appears exactly once. An event earlier today appears once. A future-day event appears once. A past-day event appears in neither list.